The video ad view has two problems. Muting while the music stream is already at 0 overwrites the remembered pre-mute volume, so unmuting cannot bring the user's sound back. Also, releasing a view that was never shown can change the window's fullscreen state. Both should leave user state intact.

When muting, the view reads the current music-stream volume, stores it under "volumeBeforeMuted" in shared preferences, and sets the stream to 0. If the stream is already at 0, for example after a second mute or an earlier muted ad, the stored value becomes 0. The unmute path only restores while the stream is at 0 and reads the saved value with a default of -1, and the float view's comment says it restores only a positive level. So a saved 0 means nothing gets restored. I will write the preference only when the volume is above 0. That keeps the last real level. Always restoring a fixed fallback would ignore what the user had set. VideoFloatView has the same write and needs the same guard. A test should mute twice and check that unmuting brings back the original positive level.

The initializer sets wasFullscreen to false. I expect the release path uses this flag to decide whether to clear the window's fullscreen flag, though I still need to check. If so, a view released before it is shown would clear fullscreen on a window it never touched. Starting the flag at true makes that early release leave the window's flags unchanged. I still need to confirm that the show path records the real fullscreen state before any later release relies on it.